After someone posts a comment on a work detail page, every later reload of the comment list still runs that post's listener, and every later load failure shows the add-comment failure toast even when nothing is being posted. Also, with two detail pages open, a post from the older page goes through the newer page's model. Each post should be answered once, on its own page.

In CommentListCallback, the post listener model.addComment is never cleared. Each list load calls addCommentListener, and each systemError calls its netErrorListener and shows the failure toast. The comment says this is intended, but it means a post is "answered" again on every refresh. BaseDetailActivity's listener only guards against a replaced input box. On top of that, WorkDetailActivity.model is static and the last initView replaces it, so addComment from an older page posts into the wrong page's model.

I'll treat model.addComment as pending state. It is cleared once the list-load result after a post has been handled. In systemError it is cleared right after the toast, inside the null check, so a failure with no pending post shows no toast. Guarding every listener with extra checks would be the other way, but it leaves the stale reference alive. The model also becomes a per-page field: addComment becomes an instance method, and addViewOnKeyBoard calls it through the activity it is given. Then the listener comment in BaseDetailActivity no longer needs to mention repeated callbacks. A test should check that a post followed by two list reloads calls addCommentListener once, that a load error with no pending post shows no toast, and that two open pages each post through their own model.